EditAliasFragment calls the support library and ButterKnife through names that do not match their public APIs (e_2, a_2, ButterKnife.a), so it does not build against the real libraries. It should compile, bind its views and set up the action bar the way the other settings screens do.

Right now onCreateView calls ButterKnife.a(this, v). In onViewCreated, the fragment casts getActivity() to e_2 and stores getSupportActionBar() in a variable of type android.support.v7.app.a_2. It is unclear what these names are. They are not the public types that getSupportActionBar lives on or returns, and ButterKnife's public entry point is bind. The neighbouring fragments and activities have the same problem, so I am updating them together. Otherwise one file would use the real API and its siblings would not.

In this file I am switching to AppCompatActivity, ActionBar and ButterKnife.bind. I am not touching any logic. The null check on the action bar stays, because the host may have no support action bar. The cast still throws if the host is not an AppCompatActivity. The android.support.v4.content.a_2 import has the same odd shape, and I need to see where it is used before I rename it. A test should check that the fragment inflates and binds its views under an AppCompatActivity host. It should also check that up navigation is enabled when an action bar exists and that nothing breaks when there is none.